Opening a stored import template in the template configuration form does not behave as it does for a user. Today the preview test builds a bare view, attaches the plugin by hand, loads the record, and fires the click event at the plugin directly. So nothing checks that an existing template opens through the normal form lifecycle with its entity tabs rebuilt, or that the real toolbar button downloads the template. The test should open the saved template as a bill, press preview on the toolbar, and confirm both the tabs and the .xlsx download.

The current test makes a plain FormShowParameter and a FormView by hand. It sets the view on a new TemplateConfPlugin manually, calls loadData with the template's pk, and then calls plugin.itemClick with a hand-built ItemClickEvent for BTN_PREVIEW. This skips the form's open lifecycle, so any setup the plugin does while the form opens is never run. That probably includes rebuilding tab pages for the configured entity. The click also never goes through the toolbar control.

I want the test to follow the path a user takes. I open the stored record with a BillShowParameter whose pkId is tpl.getPkValue() and use FormView.open, so the plugin binds and loads through the framework. Then I fire the click on the "toobar_field" Toolbar control. The new TemplateConfPluginTest uses the same toolbar idiom for new templates, so the two tests match. I still need to check that FormView.open with a BillShowParameter really loads the record and registers the plugin for "hies_diaetplconf". I also need to check that the toolbar dispatches to the plugin's itemClick.

The test should assert that TemplateFormCommonUtil.getTabPages(view) has exactly the key "jnc_course", the entity of the stored template, once it opens. It should keep the checks that exactly one download URL is produced and that it ends with ".xlsx", with the error notifications as the failure message. The imports change to match: BillShowParameter, Toolbar and TemplateFormCommonUtil come in, and ItemClickEvent goes out.